The members payment screen starts WeChat Pay with a placeholder app ID typed straight into the code. A placeholder like that will not match the registered app, and the ID cannot be changed in one place. The screen should use the app's single shared WeChat app ID.

In UserMembersPayActivity, wechatPay creates the IWXAPI lazily. It does this only when api is null, by calling WXAPIFactory.createWXAPI with the string "YOUR_WECHAT_APP_ID" written right into the call. That literal is a placeholder, not a real ID. The WeChat SDK probably needs the ID to match the registered app, so it has to live in one place and not be repeated in each activity. This matches the wider cleanup, where magic strings and numbers such as fragment keys, web URLs and the money-symbol size are moving into named constants.

I'll read the ID from CommonConfig.WECHAT_APP_ID in the common module and add that import. The null-check and the wxAppSupportAPI version gate stay as they are. I still need to check that CommonConfig actually defines a real WECHAT_APP_ID value. I should also check whether other places that register the app or handle WeChat responses still use a literal. A test should confirm that the API is created with the configured ID.